Several test classes build a second player by hand. They construct a ServerPlayer from a fresh GameProfile and UUID, register it with the player list, add it to the level, and sometimes reassign the launcher's current player. Each class carries its own slightly different copy of this. Tests also set biomes and fire events directly rather than going through the game script. The tests should bring in other players, change biome, teleport and craft through the scripted launcher commands, as a real session would. That keeps them consistent, shorter, and free of engine internals.

In CodexFragmentTest, a static join(Game, String) helper builds a ServerPlayer with a random UUID. It places the player at 0.5, 64, 0.5, adds it to the server's player list and the level, and overwrites g.launcher.player. The Ultimate Echo loop changes biome by calling g.launcher.level.setBiome with a ResourceKey it builds itself. OperatorCommandsTest, LegacySystemsTest and UltimatesTest each keep their own copy of the player construction. Some of those copies skip addFreshEntity, set a different position, or leave the launcher's player alone. Because of this the tests disagree about what "a second player" means. They also depend on authlib and registry classes that the game script already hides.

The script seems to support "join <name>", which makes the named player current, and "biome minecraft:<id>". The other tests use it the same way, so I'll switch to those commands. After "join Friend", g.launcher.player is the friend. I take the reference from there and hand the fragment over with setItemInHand, the way a tossed item would arrive. This should leave the later lines unchanged, since they already act as whoever is current. The old helper had that same side effect when it assigned l.player. The biome call becomes g.run("biome minecraft:" + biomes[i / 10]), guarded by the same condition, i % 10 == 0 && i < 30. That gives plains, desert and forest at iterations 0, 10 and 20. Once both are converted I can drop the GameProfile, UUID, Registries, ResourceKey, ResourceLocation and ServerPlayer imports, because var covers the friend's type. The join helper goes as well.

I need to watch the order of events. "join" switches the current player, so anything meant for the original player has to come after "join Player". The other suites already do this. In this test every action after the join belongs to Friend, so no switch back is needed. I'm assuming a joined player spawns at a sensible default position, as the helper's 0.5, 64, 0.5 did. That probably needs a look in the launcher.

The assertions themselves don't change. The friend must still get "Ember Dart entered the permanent Transcribed Registry." from sneak-use. The Pursuit counters must still reach their totals across the biome changes. The existing check that the claim fails at i == 48 must still hold. If those pass, the script-driven setup behaves the same as the hand-built one.